When the DRM download queue suspends itself, for example because the disk is full or mobile data is switched off, the main screen shows nothing. The error dialogs exist, but only a screen that implements the DRM error view can host them, and the main screen does not. Users therefore never learn why their downloads stopped. The wanted outcome is that these queue errors appear as dialogs over the main screen. The disk-full dialog's OK should lead back to the queue, and the mobile-data dialog should show whether or not it has a handler.

Today `MainActivity` is a plain `AppCompatActivity` and does not implement `DrmErrorContract.View`, so the DRM queue's error presenter has nothing on the main screen to report to. The controller test works around this by building an anonymous view and attaching a `DrmErrorPresenter` to it by hand. It records the errors in lists and clicks `ACTION_FINISH_OK` itself. Because of that, the test never shows whether a real screen displays anything, and in the app the dialogs do not appear.

I want the activity itself to be the view. Both `showFinishErrorDialog` and `showErrorDialog` will hand off to `DialogHelper.showErrorDialog` with the support fragment manager and resources, passing `handler::onClick` as the button callback. That way the activity uses the same dialog path as the rest of the app and I don't build another dialog. The plain error dialog's handler may be null, so I pass null instead of a method reference, which would throw on a null handler. The finish dialog always passes its handler through, so its OK reaches the presenter and the queue. `getAnalyticsScreen` returns null because the main screen is none of the named analytics screens. Whether the presenter and the downloads analytics accept a null screen still needs a look. The presenter also has to attach to this activity as it starts and detach when it stops, and that wiring needs checking too.

The test should open the real `MainActivity` with the downloads toggle on. It should then set the downloader's queue state to `VGDRM_SUSPENDED` with a reason and read the message of the latest dialog through `ShadowDialog`. It should pin the disk-full and mobile-data-off messages, and check that the finish dialog's OK goes back to the queue. A `queue REASON` step in the start command lets me trigger the same suspension by hand.